The tablespace pages cannot show or change space thresholds, and the SYSAUX occupants tab is always empty. Edits to the space-used (percent) and free-space (kilobyte) alert thresholds are silently dropped, and every threshold check passes. Administrators need to see each tablespace's thresholds, choose the database default, their own warning and critical values, or none, and have those choices applied with the tablespace's other changes. They also need to see which components live in SYSAUX, with their schemas, space use and how to move them. Database errors should come back as readable messages.

Today the tablespace bean builds its thresholds holder with no reference back to itself, and nothing in the bean ever reads or writes thresholds. The holder's own comment says nothing is read or written and every check passes. The occupants side is just as empty. The bean's method that initializes the occupants page has no body, and the occupants holder returns null as the model of the occupants table. The comment on the method that initializes the occupants page and the comment on the SYSDBA setter still describe the occupants tab as not part of the console. Thresholds and occupants are being filled in elsewhere, so this bean has to hook them into its load, generate and execute cycle.

For loading, the thresholds are part of the tablespace's current values, so they belong where the attribute holder is built. In loadAttributes I load them into the new TablespaceAttributes before the early return for a new tablespace. An existing tablespace passes its name; a new one passes null, since nothing exists in DBA_THRESHOLDS yet and it should start from the defaults. The other place that resets the datafile rows and blanks their names also seems to start a fresh tablespace from an existing one, so I load the thresholds there with a null name too. I still need to confirm that this path really behaves like a create.

For writing, generateSql already returns a Vector of statement strings, and DBObject runs them in order. I append the threshold calls from the thresholds holder, given the loaded values, the current values and whether we are creating. They go last, after the CREATE or the ALTERs, because SET_THRESHOLD on an OBJECT_TYPE_TABLESPACE needs the tablespace to exist first. The holder only emits calls for metrics whose setting changed, so an untouched tablespace adds nothing.

The harder part is execution. A threshold call needs its values bound as parameters on a callable statement. I don't want to build a second execution path next to the Vector that the SQL preview shows, so I override executeSql. Each string is first offered to the thresholds holder. If it recognises one of its own calls, it runs it with parameters and reports true. Otherwise the string falls through to super.executeSql unchanged. A SQLException from that call becomes an AdminObjectException carrying the database message, which is how the rest of the bean reports errors. The holder needs a connection for this, so I add a package-level accessor that returns getEMConnection(), and the constructor now takes the tablespace.

The occupants tab is simpler. initializeOccupantsPage asks the occupants holder to read V$SYSAUX_OCCUPANTS on the bean's connection, and it also wraps a SQLException's message in an AdminObjectException. The occupants tab offers the same moves whether or not the session is SYSDBA, so the SYSDBA setter still keeps nothing. Only its comment changes, along with the class comment, which should mention DBA_THRESHOLDS and the SET_THRESHOLD calls.

The tests should pin down the following. Validation: for space used, warning must be below critical; for free space, warning must be above critical; equal values fail both; values must be whole numbers in their ranges, with the exact messages. The generated calls must appear after the DDL and only for changed metrics. Calls that executeSql routes to the thresholds must actually run against the database. A new tablespace must start from the defaults. Loading occupants should replace any list read before, and a failing query should surface as an AdminObjectException with the database's text.